The DCM parsers are hard to read and easy to break. Help screens are chosen with bare character codes such as '\u019c' or '\u01a1', and exit statuses are set with raw integers, 2 for a bad command and 4 for a failed execution. Nobody can tell which help page or failure kind a line means without looking it up, and one mistyped code shows the wrong help or returns the wrong status. Every help level and status code used by the DCM parsers should be referred to by a meaningful name. Help output and exit codes must stay exactly as they are today.

In the real-time parser, each handler (parseGetOutletState, parseGetRealTimeComponentFaults, parseGetRealTimeHealthData, parseGetRealTimePduData, parseGetRealTimeSnmpWalkData, parseGetRealTimeUpsData, parsePowerOffOutlet, parsePowerOnOutlet) works the same way. With two arguments it prints help using a hard-coded char such as '\u019c', '\u01a1' or '\u019d'. If the argument count is wrong, it prints an invalid-command message, prints the same help char again, and calls setReturnCode(2). A non-numeric id or port also leads to setReturnCode(2). An InterruptedException from the DCM commander leads to setReturnCode(4). The same pattern runs through the configuration, general and event parsers, which use other chars such as '\u0114', '\u0111', '\u011d', '\u00df' and '\u00e9'.

Nothing here is broken at runtime. The trouble is that the meaning lives only in whatever table printHelp keys on. The handler for power-off uses '\u019e' and the one for power-on uses '\u019d'. Swapping them by mistake would compile fine and quietly show the wrong help. The 2 and 4 status codes have the same problem, and they appear many times in every parser.

My plan is to give each help level a named char constant on NMOutputer and each status a named int constant on NMParser. Help levels belong to the outputer because printHelp lives there. Status codes belong to the parser, which already exposes shared items such as DATE_FORMATTER. I am keeping the constants as char rather than switching to an enum. DCMEventParser stores a help level in a local char and picks between two of them, and printHelp presumably takes a char. Keeping the type means nothing else has to change, neither printHelp's signature nor its dispatch. An enum would be cleaner long-term, but it would spread into the outputer's lookup logic, which is beyond a naming pass. The names follow a parser_area_command shape, for example DCM_REALTIME_POWER_ON_OUTLET or DCM_CONFIGURATION_SET_DETAIL, so they can be found by grep.

The main edge case is value fidelity. Each constant has to carry exactly the literal it replaces, and every call site has to map to the right one. These chars are close together ('\u019c' through '\u01a3' in this file alone), so a transposition would be easy to miss. Constants should be compile-time (static final) so they can still be used wherever a constant expression is required, including any switch on the help level inside the outputer. I am also keeping the control flow exactly as it is. Some handlers set a return code after the two-argument help and some do not. I am not changing that in this pass, although it probably deserves a separate look.

Besides this file, the same replacement has to be made in DCMConfigurationParser, DCMGeneralParser, DCMEventParser and probably the remaining DCM parsers. Each file that uses the help constants needs the NMOutputer import. The constants themselves must be added to NMOutputer and NMParser. I still need to check whether NMOutputer's own help dispatch uses the same literals, and switch it to the new names too so both sides are tied to one definition.

For testing, I want checks that each new constant equals the literal it replaces, so that any drift gets caught. At the behaviour level, one parser call per branch should confirm the outcome: a malformed command still yields status 2 and the same help text, a non-digit id still yields status 2, and a commander throwing InterruptedException still yields status 4. The power-on and power-off paths are worth covering explicitly, since their help codes sit next to each other.